ActivityStack in app.manager imports MainTabActivity from a feature screen package. Every screen's base class reaches this stack, so the shared stack depends on one specific screen. That dependency should go. Pushing the main tabs screen must still finish every tracked activity first.

Right now pushActivity checks `activity is MainTabActivity`, and when it matches it calls finishAll before adding the new activity, so the main tabs screen ends up as the only entry. That type check needs the import of com.galvavia.bobo.module.base.ui.main.MainTabActivity. Since screen base classes go through this stack, the stack ends up tied to one concrete screen. I want to drop the import and keep the behaviour. The simplest way is to compare `activity.javaClass.name` against the fully qualified name held in a private constant. A marker interface or a callback registered by the screen would be cleaner in theory, but they touch more files for one check.

One edge case: the name comparison is exact. A subclass of MainTabActivity would no longer trigger finishAll, while `is` did match subclasses. I should probably check whether any subclass exists. If the class is ever moved or renamed, the string silently stops matching, so a test should pin down two things: pushing the real MainTabActivity still clears the stack, and pushing any other activity does not.